The level-building code gets its shared random number generator from the error-dialog class in the engine's error package. Object placement, image choice and which kind of object spawns have nothing to do with error reporting, yet every level depends on that class for them. I want the levels, and the other gameplay code that uses the same shared helpers, to take them from a general utility home instead. Placement ranges and spawn choices must stay exactly as they are now. This makes the dependencies honest, so the error dialog can be changed without touching gameplay.

In GameLevel, the loops that fill the world with far, middle and front objects, plus the mixed objects handled by the switch, all draw from ErrorDialog.random. Far objects get offsets from nextInt(400) and a coin flip between FAR_OBJECT and FAR_OBJECT_ALT. Middle objects use nextInt(2 * 200). Front objects use nextInt(200), and the comment notes this keeps neighbours at least 201 apart on each axis. The mixed loop also uses nextInt(200) offsets, then nextInt(6) to pick one of six cases. That import is the only reason this screen depends on the error package.

The cause is that the shared Random, and the scratch vectors `scaler` and `scratch`, were placed on ErrorDialog even though gameplay uses them everywhere. MoonLevel, ObjectBuilder, ExplosionEffect and Rocket reach the same fields. So this is not a local fix in one screen. The shared state has to move to one utility class, GlHelper in com.engine.core.util, and every caller has to be moved with it. I could give GameLevel its own Random field, but that would break the single shared generator the other classes rely on. It would also leave scaler and scratch stranded, so I am keeping one shared instance and only changing where it lives.

The main risk is ending up with two generators. If ErrorDialog keeps a random field and some caller I miss still uses it, the game still compiles, but draws split across two sequences. Any seeding for reproducible layouts would then stop working without any visible error. After moving the fields, I need to search the whole project for remaining ErrorDialog.random, ErrorDialog.scaler and ErrorDialog.scratch uses, including files I have not opened yet. It is probably best to remove the old fields so the compiler finds any stragglers. The scratch vectors are overwritten on every use and are not thread-safe, so their use from the render thread should stay as it is.

Inside GameLevel the change is purely mechanical. I swap the import and replace each call with the same method and the same bound. No range, image choice or ShapeType changes. The comments about cell sizes and spacing stay accurate because the bounds are unchanged.

A test should fix the ranges rather than exact values. Far positions must fall within [x, x+400). Front and mixed positions must fall within [x, x+200), and middle positions within [x, x+400). The switch index must stay in 0 to 5. The far loop should produce both images over many runs. A compile-level or dependency check that no screen or effect code imports the error package would catch any regression.